In the student photo screen, the activity keeps a field that records which photo row was most recently sent for upload. Because every checked photo uploads on its own thread in parallel, that value can't say which upload is in progress. It's misleading state and should go.

In the upload loop, each checked photo gets a File built from photoPaths at realPosition and is passed to uploadPhoto. Right before that call the loop writes realPosition into uploadingPosition. The comment next to the loop says each checked photo starts its own upload thread and the uploads run in parallel. So by the time any upload finishes, the field only holds the last checked row the loop sent, not the row tied to that upload. A callback that read it to mark success would attach results to the wrong row. I'm deleting the field and its assignment rather than trying to make it accurate. A single int can't follow several uploads at once, and per-upload tracking would need the position carried with each request instead.

Before deleting it, I need to search the activity and the presenter callbacks for any remaining reads of uploadingPosition. I expect there are none, but the code must still compile. Upload behaviour, checkedMap, uploadedNames and noSelect handling stay as they are. A test should check that uploading several selected photos still sends one request per checked row.